The ICCTSearchCriteriaNamedZone stub methods take parameters named p0, p1, p2 and so on, so callers cannot tell which argument is the zone UID, the name, the comparator or the output holders. The parameters should get descriptive names so the stubs are readable and easier to use correctly.

Right now create takes positional parameters named p0 through p4, while getName and getZoneComparator take p0 and p1, and each passes them unchanged to _invoke along with the operation name. The types give a partial hint, such as byte[] for a UID, stringValue_u for a name, int for a comparator and byteSeq_tHolder for outputs. But nothing says which byte[] is the search-criteria UID and which holders return the type and the UID. I'm renaming them to srchCriteriaUid, sname, zoneComparator, rmIMANType and rmuid for create, and to zoneUid plus name or zoneComparator for the getters. These names match how the sibling zone stubs, such as the plane-zone class, are being named.

This is a pure rename. Parameter names are not part of the Java binary signature, so the order, types and _invoke strings stay the same, and callers need no edits. Because nothing changes at runtime, there is no behaviour to test. At most a compile check should confirm that each _invoke call still passes every argument in its original position.